Argument checks across the codebase call a Preconditions helper (and in one place an unclear lL0.k). The check in RtpInfoEntry.resolveUri should move to the media3 Assertions utility, like the other checks, so that one consistent assertion library is used everywhere.

Right now resolveUri starts with Preconditions.checkArgument. It requires that the base URI's scheme, after Objects.requireNonNull, equals "rtsp". After that it parses streamOrTrackUri and handles the absolute case. I am moving every argument and null check in the project onto androidx.media3.common.util.Assertions, so that one assertion library is used throughout. This file is one piece of that. The alternative of keeping Preconditions, or wrapping it, would leave a second library in place for no gain. So I add the Assertions import and swap the call.

The condition itself does not change. A null scheme still fails inside Objects.requireNonNull before checkArgument runs. A non-rtsp scheme still fails the argument check. One thing needs a look: whether Assertions.checkArgument throws the same exception type as Preconditions in every build configuration. A test should pin down that an "http" base URI is rejected and that an "rtsp" base resolves both relative and absolute track URIs as before.